Across the adapters and fragments that bind list rows, view lookups from the view holder are still wrapped in explicit casts such as (ImageView) or (HeadIconView). These casts are noisy and redundant. In MomentFragment they also keep an otherwise unused ImageView import alive, and onCreateView keeps a throwaway local variable. The goal is a behaviour-neutral cleanup: bind code that reads plainly, with no redundant casts or dead imports, so future edits to these bind methods are easier to review.

In MomentFragment, the photo adapter's convert and the moment adapter's bind both call helper.getView and cast the result before passing it on. The photo adapter casts to ImageView for AvatarLoader.load. The moment adapter casts to HeadIconView for the head icon and to ImageView for the single large image. The RecyclerView lookup two lines below the head icon lookup already assigns without a cast. That means getView infers its return type from the target, so the casts add nothing. onCreateView inflates into a local just to return it.

I'll drop the casts so the assignment target or the AvatarLoader.load parameter type drives the inference. I'll also return the inflated view directly and remove the ImageView import, which becomes unused. The same pattern recurs in MessageFragment, MyLikeAdapter, PublishMomentFragment and FriendChatMessageAdapter, so I'll clean those together for consistency. MyLikeAdapter loses its ImageView import as well.

The one thing to check is that every AvatarLoader.load overload used here still resolves to a single target. If it had overloads taking different view types, dropping the cast could make the call ambiguous or pick a different overload. The project compiling cleanly is the real test. Behaviour should be unchanged: the same views are looked up and a wrong view type would still fail at runtime. A PhotoAdapter is still created on every bind, and I'm deliberately leaving that alone in this cleanup. No new unit test is needed beyond building and a quick check that moment, message and like lists still render images.